The home product model and the vehicle enquiry types have been reshaped elsewhere. Products now carry a product name and an attached enquiry instead of a key and a quote, and they no longer hold a propensity, date or priority. Vehicle enquiries now arrive as several outcome variants, each with its own vehicle type. As a result, the home product sorting use case no longer fits the model it consumes. It needs to work against the new shapes while keeping today's behaviour: the same fixed layouts, the same car-last-quote rule, and recommendations ordered by propensity, highest first.

The sorting use case has two paths. The fixed-layout path picks the car, home, travel and broadband products out of the feed by key using first, which throws if any of the four is missing. It then returns three copies with positions and quotes set, choosing the layout from the type of the last quote. The recommendation path looks each product up in a map of recommended products by key. For every match it mutates the product in place, writing propensity, date and the matching quote list, with a null quote for keys such as broadband. It finally sorts by a comparator that reads a priority off the product.

None of that fits the reshaped model. ProductListFetcher now builds each HomeProduct with a productName, an enquiry and a set of outcome URLs. Assigning through the product is gone. So is the propensity the comparator relied on, and the date, probably. On the enquiry side, VehicleEnquiry now has only the sealed VehicleOutcome family with five data classes. Each declares vehicleType on its own, and the parent has no abstract vehicleType, so the old cast to a Motor subtype has no target.

For the lookups and the fixed layouts, the changes are mechanical. I match on productName, copy with enquiry in place of quote, and leave positions and branch order exactly as they are. The first-throws behaviour stays, and so does its comment. The recommendation path becomes a copy that sets enquiry from a when over productName, with the same names mapped to the same quote values and null for anything else. Building new products rather than mutating the feed's instances is also cleaner.

For propensity there are two options. I could add it back onto HomeProduct, or pass the recommendation map into the comparator and read propensity from it by productName. I prefer the second. Propensity belongs to the recommendation, not the product, and the map is already built right there. Every product that survives the filterNotNull had an entry in the map, so the lookup should never be null in practice. compareValues handles a null regardless, ordering it below any value. The arguments stay swapped so the highest propensity comes first, and sortedWith remains stable, so ties keep the feed order.

For the vehicle-type check, I could add an abstract vehicleType to VehicleOutcome the way status was lifted. That means touching the enquiry model again. Instead I use an exhaustive when over the five outcome classes, importing them from VehicleOutcome, so each branch reads its own vehicleType. Being exhaustive without an else means that if a sixth outcome is ever added, this spot fails to compile instead of silently not matching. The rule itself is unchanged: only a vehicle enquiry whose type equals Car selects the car-led layout, and bike and van still fall to the default. Callers and tests that build HomeProduct or vehicle enquiries with the old fields probably need updating too.

Tests should pin down the following:
- Each last-quote type yields the expected three products in positions 0 to 2, with the right enquiry attached.
- A car-typed vehicle outcome, for each of the five variants, triggers the home/travel/broadband layout, while a motorbike or van does not.
- Recommendations reorder by descending propensity, and equal propensities keep feed order.
- Products without a recommendation are dropped.
- Broadband gets a null enquiry.
- A missing car, home, travel or broadband product still throws.